When loading more addresses in the location list fails on a later page, the whole list is replaced by the empty "no address" placeholder and load-more stays enabled. A failed later page should keep the addresses already loaded and let the next load-more retry that same page.

Right now both address-loading error callbacks in LocationPresenterImpl just log the error, call showEmptyState and clear loading, whatever page failed. showEmptyState turns load-more on and shows a list holding only the placeholder from createNullAddress. So a network hiccup while paging wipes the user's results and leaves the list able to page on from nothing. The page counter has also probably been moved forward before the request, so the next load would skip the failed page.

My plan is to branch on page in both onError handlers. On page 1 there is nothing to keep, so the empty state stays. On a later page I leave the list alone and step page back by one, so the next load asks for the same page again. loading is still cleared in both cases. I also make showEmptyState turn load-more off, since paging past a blank first page makes no sense. I should check that page really is incremented before the request goes out, or the decrement would be off by one. A test should pin down three things. A page-1 failure shows the placeholder with load-more off. A page-2 failure leaves the shown list untouched. The next request after that goes out for page 2 again.